Token registration still calls FirebaseMessaging and Task through opaque short method names (s(), v(), q(), l(), m()). These calls should use the normal public Firebase API. That makes the code readable, lets it build against the real Firebase library and test doubles, and keeps the tests matching the code.

Right now registerForPush fetches the token with FirebaseMessaging.s().v() and hands the Task to onRegistrationComplete. processTokenResult then reads task.q() as the success check, task.l() for the failure it logs, and task.m() cast to String? as the token. What these names mean is unclear from the names alone. From how they are used, they probably map to getInstance(), token, isSuccessful, exception and result. I'm switching to those public names so the code says what it does. I'm keeping the control flow as it is: a failed task schedules a retry, a null or blank token takes the else path, and the asynchronous result still goes through onRegistrationComplete.

The test double for FirebaseMessaging has to expose getInstance(). Its settable token field collides with the real token property, which now returns a Task, so the tests switch to installToken. The tests should pin down several cases. A successful token reaches the listeners as FCM and is stored for enabled instances only. An unavailable service yields no token. A blank token is retried until a fresh one arrives.